BrandHolder, along with other holders and adapters, reaches the image loader through cryptic single-letter packages and methods: `com.jess.arms.b.e.ImageLoader`, `com.jess.arms.c.ArmsUtils`, `ArmsUtils.d(context).d()` and `imageLoader.a(...)`. This code is hard to read and is out of step with the framework's real, descriptive API. It should use the framework's proper names so that image loading is understandable and maintainable.

BrandHolder's constructor currently gets its loader via `ArmsUtils.d(context).d()`. In `setData` it calls `imageLoader.a(context, CustomImageConfig...)` with the thumb URL, an `override` of the item's width and height, and an error picture. The meaning of those single-letter calls is unclear from the call site. The fix is to import `ImageLoader` from `com.jess.arms.http.imageloader` and `ArmsUtils` from `com.jess.arms.utils`. The loader then comes from `obtainAppComponentFromContext(context).imageLoader()` and images load through `loadImage`. The config builder chain stays exactly as it is, so loading behaviour should not change, including the requirement that width and height be positive.

The same pattern runs through other holders and adapters: CustomListHolder, AllLiveListGoodsHolder, CustomPageDefaultProductListHolder, BannerEntranceAdapter, SearchBrandHolder and LiveProductListHolder. Some of them use other opaque names such as `c_2` and `a_2`. They all need the same rename, or the project will mix two naming schemes. A reasonable check is that the project compiles and that brand images still render at their override sizes with the error picture on failure.